When the map overlay shows an exhibitor, it sets the favourite checkbox to that exhibitor's saved state. The checkbox listener treats that update as a user tap and runs its favourite handling even though the user did nothing. Only real taps on the checkbox should trigger that handling. Showing an exhibitor should just display the saved state.

Two places in OverlayManager fill in the exhibitor panel from the stored data. One is inside a posted run() block and the other sits next to the exhibitorLocation update. Each calls favourite.setChecked(fav == 1). CompoundButton calls onCheckedChanged whenever the checked state actually changes, whether code or a finger changed it. So whenever a newly shown exhibitor's stored value differs from the box's current state, the listener's favourite logic runs as if the user had toggled it. The listener's existing comment already notes that its own revert of the box re-fires it.

I plan to add a boolean field, omShowingFavourite. It is set to true around each display-time setChecked and back to false right after. The listener returns at once while the field is true. I could instead detach and re-attach the listener, but it is an anonymous instance created inline, so I would have to keep a reference to it. A flag is smaller and matches how the code is structured.

Both setChecked calls run their UI updates on the UI thread, so the flag cannot be seen by an unrelated tap mid-update. The listener's own revert path is a separate concern and I am leaving it alone.

A test should check that showing an exhibitor whose stored favourite differs from the box's current state does not invoke the favourite handling. It should also check that a real tap afterwards still does.